Static helpers such as the settings lookup and SQLite date formatting are still called through throwaway instances in the logging code and elsewhere. This creates needless objects and compiler warnings, and hides that these calls are static. Clean these call sites up without changing behaviour.

In clsDBLog.Log I currently create a clsDBSettings object only to call fGetSettings. Further down I format the timestamp through the opened cls_DB instance `d` with fDateToSQLite. Other code, such as cls_Error, already calls clsDBSettings.fGetSettings() and cls_DB.fDateToSQLite(...) on the class, so both are static. Calling them through an instance works but reads as if state were involved and raises a static-access warning. I'll call both on the class. The `d` instance still opens the database for the insert, so that part stays. The other edits in this batch are of the same kind: stray double semicolons, unused `new clsDBSettings()` calls, and merging a declaration with its first assignment.

Behaviour should not change. fDateToSQLite doesn't depend on the open connection, given that it is static. A test would insert a log row and check that datum, the alias columns and version come out as before.